In the photo list screen, photos are decoded off the UI thread, so the first photo reaches the TouchImageView only after the view has been laid out. That photo is then not fitted to the view. It should fill the view's width the way a photo present from the start does, and a test should lock this in.

In TouchImageView's size handling, when currentZoom is 1 and there is no usable drawable (null, or zero intrinsic width or height), the method returns early. Before that, prevViewWidth and prevViewHeight have probably already been updated for the current layout. When the bitmap arrives later, the next measure probably sees an unchanged view size and skips the fit, so the image matrix is never set for it. The simplest fix is to reset prevViewWidth and prevViewHeight to 0 in that early-return branch. The next measure then counts as a size change and fits the image. I prefer this over adding a fit call inside setImageBitmap, because the fit logic stays in one place and I don't have to care when the drawable changes.

The test waits for the progress bar to go GONE and checks the 64-pixel bitmap. It then idles the main looper so the pending layout runs, reads MSCALE_X from getImageMatrix, and asserts that scale times 64 equals picture.getWidth() within 0.5. That pins down fit-to-width on the late-set image.